The customer refund request screen still leans on stray helpers from outside the app's own packages: a data helper field it never uses, a separate user-info provider for the name shown at the top, a standalone status-bar utility, and a parser shortcut just for the root response object. The sibling customer center screens are moving onto the app's own login, view and JSON parsing code. This screen should do the same so the group builds and behaves consistently. Users must see no change: same name display, same black status bar, same success and error dialogs.

Right now the activity holds a UserInfoProvider field and a ScaleUpDataHelper field. It fills nameView from userInfo.getUserName() and sets the status bar through StatusBarUtils. It parses the register response with jsonParser.parseRootVo(xml). Its anonymous request listener also overrides onResponse, and that override only casts the response to String and forwards it to handleResponse. The existing comment warns that userInfo is never assigned in this class, so the name lookup fails unless something sets the field first. The sibling MyCustomerActivity is being moved off its own stray helpers onto LoginManager, ViewUtils and StringHelper, and this screen should follow.

I am switching the userInfo field's type to LoginManager and keeping its name, so the call site stays the same. getUserName is a static member of LoginManager, which means the call no longer depends on the field being assigned, and I am rewording the comment to say that. The dataHelper field is never read, so it goes. I am not adding an instance lookup for LoginManager, because the static call already returns the name and a lookup would just be a second source for the same value. The status bar call moves to ViewUtils.setStatusBarColor with the same R.color.black. Parsing moves to the general jsonParser.parseJson(xml, RootVo.class) so the screen no longer needs a method made only for RootVo.

The onResponse override adds nothing beyond forwarding, so I am dropping it. I still need to check how the QnaRequestSender listener delivers results. If the interface still calls onResponse without a default that reaches handleResponse, removing the override would silently lose the response. The status handling must not change: success still requires a parsed header with status 200, and a missing header, any other status, or an unparsable body still falls through to the msgboxerror dialog. A null return from parseJson has to behave like the old null from parseRootVo. The new requestQnaWrite path in CNOperatorPresenter and CNOperatorModel may be what this screen eventually calls, but I am leaving that wiring alone here.

A test should cover three things. First, the name view shows the signed-in user's name even though the field is still unassigned. Second, a response with a 200 header takes the success path, while a non-200 status, a missing header or a malformed body each show the error dialog. Third, the status bar turns black on setup.